The assigned-tasks realm model is hard to read and maintain because it refers to its realm base class, its list type, the proxy check in its constructor and the primary-key annotation on `tsync_id` through short names that say nothing about what they are. Anyone working on the class has to guess what `j0`, `f0`, `n` and `h.c.t0.c_2` mean. The model should use the standard Realm library types for its base class, its photo and sub-task lists, the proxy check and the primary key. Behaviour, column names and Gson mapping must stay exactly as they are. The sibling realm models need the same treatment.

Right now `AssignedTasksRealm` extends `j0` and implements `Record` and `f6`. It marks `tsync_id` with `@h.c.t0.c_2`. It holds `sub_tasks` and `photos` as `f0<…>`. Its constructor checks `this instanceof n` and, when that is true, calls `Kq()`. The class itself works. The problem is that these names are unclear, so a reader cannot tell that they stand for the Realm object base class, the realm list type, the proxy interface and the primary-key annotation. The class doc already warns that accessor names don't match their columns, so an unreadable type layer on top of that makes it worse.

I'll point each of these at the Realm library type it stands for. `j0` becomes `RealmObject`, `f0` becomes `RealmList`, `n` becomes `RealmObjectProxy`, and the primary-key marker becomes `io.realm.annotations.PrimaryKey`. I'll write the annotation fully qualified, as the infrastructure-unit model does. The Gson annotations here already use `Expose` and `SerializedName`, so I leave them alone. I'm deliberately keeping `f6` and the `Kq()` call as they are. Renaming the per-model interface or the proxy method touches generated proxies and every implementer, and that is a separate job. Here I only swap types and imports.

The overridden accessors `setPhotos`, `setSubTasks`, `getPhotos` and `getSubTasks` have to change with the fields. The setters keep their raw parameter type, now raw `RealmList`, because the interface declares them that way. Whatever the `f6` declarations look like, they probably need the same `RealmList` signatures, or these overrides stop compiling, so I'll need to check `f6`. The DA bill breakdown, DA bill config item and infrastructure unit models are getting the same swap. Any caller that names `f0` or `j0` directly still needs a look.

A test should confirm that a new `AssignedTasksRealm` still starts with no photos or sub-tasks and with the `softDeleted` value from `setRemoteId(0L)`. It should also check that `tsync_id` is still the primary key when the schema is read, and that Gson still maps `sub_tasks` and `photos` into the list fields. Round-tripping a record through the realm and back would show that the proxy path, including the `Kq()` call, still behaves as before.